The accent-stripping text helper is named `removeAccents2`, which suggests an older or alternate version that doesn't exist. That is confusing for anyone reading or extending the search code. It should have a plain name, and the installed-apps search should keep matching names with or without accents.

In `InstalledAppsFragment`, the search handler compares the raw query against `mPrequerySearch` before normalising it. It then strips accents with `MyTextUtils.removeAccents2` and passes the result to `updateStatusSearch`. That method walks `mListClone` and, for each app with a non-null name, checks whether the lowercased, trimmed, accent-stripped name contains the query. The only issue is the helper's name. The "2" suffix is unclear and implies a sibling that readers will go looking for. I'm renaming it to `removeAccents` in `MyTextUtils` rather than adding a wrapper. A wrapper would leave two names for one behaviour.

The body stays the same: NFD normalisation, removal of diacritics, and mapping đ/Đ to d/D. So search results should not change. Both call sites in this fragment need updating. Any other callers across the project still need a look, or the build breaks. A test should pin down that "Đà Nẵng" becomes "Da Nang", and that an accented query still finds an unaccented app name.